In the old channel feed, an admin's new-post button has to stay usable without getting in the way. Its icon, label and tap target are checked today, but nothing checks where it sits once the feed is long enough to scroll. It could press against the screen's edge, or cover the Share button on the lowest post when the list is scrolled to its end, and that would go unnoticed. The job check should require that, with a scrolled feed, the button keeps clear of the edge and of that Share button. The existing storing and listing behaviour must stay covered.

The job test for the old feed grants CHANNELS_ADMIN and turns the v2 flag off. It opens the channel and waits until "Store opens at nine" shows and the button is shown at full scale. It then checks the drawable and content description, lays out the root, and taps at the button's window position to open the editor. With only that one seeded post the list never fills the screen. The button can never come near a post's Share, so an overlap or an edge-hugging placement would pass unseen.

I add six posts, "Shift swap 1" to "Shift swap 6", and wait for "Shift swap 6" in place of the old text. I scroll the RecyclerView to its last item and lay it out. Among the attached rows, I take the channel_post_share_wj_button with the largest window y as the lowest Share. I compare the global visible rects of that Share and the button, because both must be in window coordinates and only their visible parts matter. I also require both heights above zero. Otherwise a clipped or hidden view gives an empty rect, which trivially does not intersect, and the check would prove nothing. I assert that "Store opens at nine" is in the texts there, which confirms the list really reached its end. For the edge, I require the button's right and bottom to be strictly less than its parent's width and height.

Scrolling the list leaves it at the bottom, while a new post lands at the top. So I scroll back to position 0 before reading the button's location and sending the down and up events. The rest of the flow stays as it is.

If the non-overlap assertion fails on the current layout, the feed probably needs extra bottom space under its last row, or the button needs a margin. That production side still needs a look. The test should pin three things: both views really visible, no intersection at the scrolled end, and a gap from the parent's right and bottom edges.